The background service's message handler still posts its Placeholder notice through the project's own MessageBus, while listeners now live on greenrobot's EventBus. It also asks AdConstants2 for its status under a name that is being retired. Events must reach current listeners and the handler must still build.

Right now `ServiceMessageHandler` holds the `FFService` through a weak reference. On each message whose `what` is not 0, it posts a `Placeholder` through `MessageBus.getDefault()`. Then, as long as `AdConstants2.isSubscribed()` is false and the service is not `destroyed`, it re-arms itself with `sendEmptyMessageDelayed(1, 60000)`. Subscribers that register on greenrobot's `EventBus.getDefault()` never see events posted to a different bus instance, so the notice is probably lost silently. The status accessor is also moving to `isPremium()` in `AdConstants2`, which probably breaks the build once that rename lands.

I will make the smallest swap that keeps the behaviour the same. I will import `org.greenrobot.eventbus.EventBus`, post the same `Placeholder`, and call the renamed accessor with the same negation and the same `destroyed` guard. A what of 0 still only reschedules, and the 60000 ms delay and `what` of 1 stay as they are. I still need to check that every `Placeholder` subscriber now registers with EventBus and that no other caller uses `bus.MessageBus` or `isSubscribed()`. A test should check three things: a nonzero `what` delivers a `Placeholder` to an EventBus subscriber, a `what` of 0 delivers none, and nothing is re-armed once the service is destroyed.